The fragment's back-press callback is a public mutable property that Java listeners reach into directly. Other code can reassign it or read it before it is initialized. The callback should be private to the fragment. The Java code that disables it when leaving the list view still needs to read it.

PostListFragment exposes backPressedCallback as a public lateinit var. ReleaseAndDismissFunction, a Java lambda, reads it as a field through this.fragment.backPressedCallback after popping the back stack and broadcasting "release_sound", then disables it if it is non-null. I want to make the property private, which breaks that Java field access. The fragment already has a companion object with a @JvmStatic getViewModel accessor for Java listeners, so I'll add a matching getCallback(fragment) next to it. That keeps one pattern in place. Dropping private in favour of a plain public getter would let any caller reassign the property.

An edge case: if the lateinit property is read before initialization, the Kotlin getter probably throws rather than returning null, so the Java null check may not guard anything. Reading it after navigation has run stays unchanged. PostGridFragment and PostGridAdapter get the same private-plus-companion treatment. A test should check that the listener still disables the callback after the switch.